The cafe task classes use meaningless local and parameter names such as cafeprofileactivity, cafeapi and s. That makes them harder to read and review. Rename them so each name says what it holds, and change no behaviour.

LoadCafeListTask takes its activity through a constructor parameter called cafeprofileactivity. It names its CafeApi2 instance cafeapi and calls the third onError argument s. None of these names says anything useful. The same pattern shows up in LoadCafeInfoTask, RefreshCafeTask and NewSearchTask, so I am cleaning them together for consistency. Here the constructor parameter becomes activity and is assigned with this.activity, since it now shadows the field. The API local becomes cafeApi, and the onError string becomes message.

This is purely a rename. The failure condition stays a null relatedCafeList, the getRecentCafeList call still uses activity.cafeId, and the onError body is untouched. The one thing to watch is the shadowing: in the constructor, every place that means the field has to go through this.activity, and a plain assignment would silently break. I need no new tests. The existing behaviour of the task's null-list failure and the error path should simply still pass after a compile.